The activity and its base class use ad types with opaque names, `b.h.c.a_2` for the overlay and `qa.a(...)` for showing the banner, so their purpose can't be read from the code. Use clearly named ad types under an `ads` package, with no change in behaviour.

Right now FTDActivity imports `b.h.c.a_2` and `b.h.d.qa`. It shows the advertisement by passing the `R.id.advertisement` view and `getApp().getAdConfig(getApp().getAssetsFolder())` to `qa.a`. It overrides `getOverlay()` with return type `a_2` and returns null. Nothing in these names says what they do. The abstract `getOverlay()` in FTCGameLikeActivity is typed `a_2` too, so the overlay type has to be switched in both places at once or the override won't compile.

I'm pointing the references at `ads.Overlay` and `ads.AdBanner`, and `AdBanner.show` takes the same two arguments `qa.a` does. Those classes and other callers of the old names are in other files and probably need renaming in step, which I still have to check. `getOverlay()` keeps returning null. A test should confirm the banner still gets the same view and config, and that the project builds with the new types.